The application startup calls MobileCore.start with a helper whose name, d_2, says nothing about its purpose. This makes the Adobe SDK startup path hard to read and maintain. Anyone reading the application class should be able to see at a glance what callback is passed to MobileCore.start.

Right now MelodiaFmApplication imports d_2 from com.google.android.exoplayer2.offline and passes a new instance of it to MobileCore.start. This happens after MobileCore.setAdvertisingIdentifier is called if advertisingId is non-null, inside a try block that logs any exception through logError. Nothing about the name d_2 shows that it serves as the Adobe start callback. I am renaming the class to AdobeStartCallback and updating the import and the construction site. Behaviour stays the same because the constructor call is still empty and the surrounding try, catch and finally are untouched.

This is part of a wider cleanup of unclear helper names. AudioService, for example, moves to DebugLog, AudioServiceCompat, ForegroundServiceCompat and ServiceIntentExtras. The class declaration itself has to be renamed in its own file. Any other references to d_2 probably need a project-wide search. The package stays as it is, so I am not moving the class. A build is the main check. A simple startup test that confirms MobileCore.start still receives the callback would confirm nothing changed in how it behaves.